Several local variables in the Utils helper class have names that are placeholders or misleading. The line-of-sight helpers use vec3d and vec3d2. The nearest-face calculation uses shortest1, shortest2, shortest3, finalDist and finalestDist. The random-offset helper uses dx, dy and dz for values that are absolute coordinates, not deltas. Anyone reading or debugging these methods has to work out what each value means. I want these locals renamed so the names say what they hold. Every method must behave exactly as it does now.

The canSeePos helper builds one vector from the entity's x, eye height and z, and another at the centre of the target block. It returns false if the two are more than 128 apart. Otherwise it casts a ray between them and treats a miss as visible. canSeePosGivenEntity does the same thing from the centre of a start block, passing the pig as the context entity. Both call their two vectors vec3d and vec3d2. Those names say nothing about which end is the origin, and the argument order of the ray context depends on exactly that.

There is no functional bug here. The problem is readability. The nearest-direction method compares west/east, north/south and up/down distances pairwise, then in turn. Its intermediates are called shortest1, shortest2, shortest3, finalDist and finalestDist. Those names hide that the first two pairs are the X and Z axes, the third is Y (or Double.MAX_VALUE when xz is set), and the rest are the horizontal minimum and the overall minimum. getRandomVecAround names its results dx, dy and dz. Each of them already includes the base vector's component, so they are final coordinates rather than deltas, and the names mislead.

I am keeping this a pure rename and not restructuring anything. The nested ternary in the direction method could become a loop over directions. That would change tie-breaking order, though: west wins over east, and so on down to down as the fallback, and a rewrite risks altering it. The float-to-double arithmetic in the random helper also stays as written, so results are identical. The new names are eyePos, targetCenter and startCenter for the sight checks. The direction method gets shortestX, shortestZ, shortestY, shortestHorizontal and shortest. The random helper gets x, y and z.

The edge cases to watch are the existing ones, and they must survive unchanged. Exact ties between distances still resolve in the same ternary order. With xz set, the Y term is still Double.MAX_VALUE, so up and down can never win. The 128.0 cutoff remains a strict greater-than. The ray still starts at the eye or start centre and ends at the target centre, with the same shape and fluid modes. In the random helper each axis still draws one float and one boolean in x, y, z order. That keeps sequences from a seeded random identical.

The same cleanup is landing elsewhere in the same batch. The item-drop loops in the sculk slime and echo shell blocks move from e and p to entity and spawnPos. Tendril's tick parameter becomes useWatcherAsStart and its blocking check uses lookVec and toSpawn. The watcher entity's animators are renamed after what they drive, tendrilAnimator and bobbingAnimator. All of these are locals, parameters or private fields, so no caller signature changes. I should still confirm the project compiles cleanly, because a missed occurrence would fail immediately.

A test mainly has to pin down behavioural equivalence. For the direction method, feed colliders placed nearer each face and check the returned direction, including a case with xz true where the vertical face would otherwise be nearest. Add an exact tie between west and east and check that west is returned. For getRandomVecAround, compare the output with a fixed-seed random against values recorded before the rename. Line-of-sight checks need a world and are probably covered only by in-game verification. The distance cutoff could be checked with positions just past 128 apart.